The adapters in com.briteza.siss.adapter, including OrganChooseAdapter, are built on the unclear types c_2 and f_2 from com.chad.library.b.a. They should use the library's regular BaseQuickAdapter and BaseViewHolder, so the code builds against the published library and reads clearly.

OrganChooseAdapter now extends c_2<Organ, com.chad.library.b.a.f_2>, and its bind override B takes an f_2 helper. It fills tv_name, tv_star and tv_star_count through helper.M, building the star strings from getStarLevel and getStarPersonCount. What c_2 and f_2 stand for is unclear from their names. Moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder fixes that. The fix is only about types: the Organ item type, the listener field and the bind body stay as they are. I keep the method names B and M because the override has to go on matching. I still need to check that the library types really declare B and M with these signatures, or the @Override will break the build.

I import BaseQuickAdapter and keep the holder fully qualified, following how this file already writes it. This keeps the edit small. The same switch has to happen in every adapter that uses these types: OrganCheckAdapter, LeaseAdapter, the house-number and building-number adapters, SearchHistoryAdapter, ContractAdapter2 and the rest. Otherwise the package ends up on two base types. A test should confirm the project compiles, that binding an Organ still sets the three text views, and that OnOrganChooseListener still fires.